The verify-code success screen no longer compiles against the current coupon view model and page bean. It still reads the order-info LiveData as a property and sets the code through a setter call. The screen should build again and keep showing the redeemed product codes exactly as it does now.

Right now the screen observes `mViewModel.orderInfoByOrderNum` and fills the bean with `pageBean.setCode(...)`. The view model now probably exposes the order-info LiveData only through `getOrderInfoByOrderNum()`, and the page bean's `code` is probably a Kotlin `var`, so neither form resolves from Kotlin. The sibling verify-code-num activity is being moved to `getOrderInfoByOrderNum()` and `getVerifyTicketCodeSuccess()` in the same way. I will do the same here rather than add a property alias in the view model, which would leave two spellings for one stream. The `code` assignment becomes plain property syntax.

The filtering must not change. It keeps non-null products with `indentProdStatus == 3` whose `prodRm` is in `lastPageValidCodeList`, then joins them with ", ". A null product list or a null code list still yields null or drops items, as before. A test should pin down that A1 and B2 with status 3, both in the list, give "A1, B2", and that other statuses are skipped.